The search screen does not compile. Clicking an EPG result should still play that show's channel from the show's start time. Shortly after the on-screen keyboard is dismissed, the keyboard should hide and focus should move onto the results when there are any.

In the fragment's setup, the click handler is assigned through Kotlin property syntax, `onItemViewClickedListener = …`. SearchSupportFragment probably exposes only a setter for this listener and no getter, so Kotlin has no synthetic property to assign. I'll call `setOnItemViewClickedListener(...)` directly with the same lambda. Only EPG items react, and they still call `playEpg` with `chan_id` and `start`.

The second problem is inside the anonymous listener object whose `onKeyboardDismiss` posts the delayed runnable. There, `this` is the listener object, not the fragment, but `OnKeyboardDismissRunnable` takes a SearchFragment. I'll qualify it as `this@SearchFragment` and keep the 200 delay. The runnable already returns early when the fragment is no longer added or has no context, so the delay needs no extra guard. A test should check two things. Clicking an EPG row starts playback and clicking any other item does nothing. After the keyboard is dismissed, focus lands on the results only when results exist.